Several custom view subclasses, including the comment item, goods item and dialog views, declare themselves as HasViews. That interface leaks into their public type, and their own findViewById ends up serving as the interface method. Please stop these classes from implementing HasViews. View lookup after inflation must keep working the same way, with the inherited fields and click listeners still wired.

Right now HeadLinesCommentItemView_ implements both HasViews and OnViewChangedListener. In onFinishInflate, on the first pass only (guarded by initialized_), it inflates R.layout.view_item_headlines_comment_layout and calls viewNotifier_.notifyViewChanged(this). The class therefore acts as its own HasViews, which ties the inherited findViewById to the interface contract. That contract probably fits poorly with the Android View method it relies on. It also exposes an interface callers have no reason to see.

The listener still needs something that can look up views. So I drop HasViews from the implements clause and pass an anonymous HasViews instead. Its findViewById delegates to HeadLinesCommentItemView_.this.findViewById, which means lookups still resolve against this view's inflated hierarchy. The anonymous class needs an import of android.view.View. OnViewChangedListener stays, and onViewChanged needs no change. The same edit applies to every sibling view with this pattern. A test should inflate the view and confirm the bound children are non-null and the click listener fires. It should also check that a second onFinishInflate does not inflate again.